The look list has no single place to ask a look item whether it is a user-made look, whether it is the original "no look", whether a long press should open the favourite/edit menu, or whether a locked consultation should show its barrier. Callers probably answer these questions on their own, and can disagree. The item itself should answer them. A long press should act only on a loaded look that is not the original look, and the barrier should follow the same rule. The item code also has to keep compiling against the renamed progress and thumbnail accessors.

Today `BaseLookItem` implements `LookEffectItem` and knows its key, its loaded state and its primitive. It has no method that states its role in the list. The long-press and consultation code probably decides from raw fields. So I'll add a small sub-interface of `LookEffectItem` with four queries and have `BaseLookItem` implement it. Every concrete item then inherits one answer, and the list can depend on that narrower type. I'm not adding more methods to `LookEffectItem` itself.

For the default look I'll compare the key with "default_original_looks". I won't compare the primitive with `DEFAULT_LOOK`, because the class comment says the cached primitive is never the default look, so that comparison would never match. The key check also works before anything loads. "Custom" needs the primitive's source type, so it first requires `isLoaded()`. That way `getPrimitive()` is never read on an unloaded item. The long-press and barrier queries both become "loaded and not default". For now they share the same rule but stay separate so they can change on their own. The edge cases are these. An unloaded item says no to everything except possibly `isDefaultLook`. A loaded default look refuses the long press and the barrier. A loaded custom look says yes to all three that apply.

Some accessor names elsewhere are changing. `updateProgress` must read `getDoubleValue()` from the progress pair, and the in-place thumbnail must load `look.getThumb()`. I still need to check that both really exist with those meanings. The panel and the long-press runnable move to `MakeupLookItem` and `getKey()`. I should look for other callers that can switch to the new queries. Tests should cover the four cases above, especially that an unloaded item never reaches its primitive.